Several helper names in the game logic describe something other than what the helpers do. The one that returns the local player's seat at a table has a vague "target" name. The one read for the venue of a game setting is named as if it returned a display width. The comments around the record checksum and header code mention boardSize() while the code calls GameLogic.headerSize(). Anyone reading the hand flow, menus or save code is misled. The names and comments should match what the code does, with behaviour unchanged.

Registry.resolveTargetOf takes a table (mode 123) or a hand (mode 66, whose table is in slots[7]) and walks the seats up to intSlots[2]. Its own doc comment says it returns the local player's seat, so "resolve target" hides what callers actually get. GameLogic.getDisplayWidth is called on settings entities. Its result is passed to readSetting, compared against 4 to choose selection 2, counted down in computeLayoutIndex against score thresholds, and fed into computeBigBlind. Those are venue uses, not screen geometry. In the record code here, the comments about the header length and the read position name boardSize(), but every line beside them calls GameLogic.headerSize(). The comments are simply stale.

I'll rename rather than add wrappers, so the old misleading names don't survive next to the new ones. resolveTargetOf becomes findHumanSeat and getDisplayWidth becomes getVenue. While touching that code, Registry.getChildCount becomes getTableNumber, because the settings callers use it as a stage or table index. The boardSize() comments will name GameLogic.headerSize(). No logic changes, so the checksum comparison, the 108-byte example and the selection mapping stay as they are.

Every caller has to move together: this file, ActionDispatcher, Registry's own getLocalSeatIndex, getOwner and big-blind code, and HandFlowTest's setup and assertions. I'll also search the rest of the project for any remaining references. Some prose still says "display width", such as the dispatch-code comment in ActionDispatcher, and I should probably reword it too. For tests, the existing HandFlowTest cases should pass unchanged apart from the renamed calls. That pins down that the human seat, prize readSetting value and buy-in flows behave exactly as before.